When a frame finishes downloading and extracting, it is applied automatically. If the user picks another frame while extraction is still running, the wrong frame can get applied, with mismatched border and icon files. The frame applied should always be the one that was just downloaded.

When the download state reaches 0, the code sets the progress view to state 3 and calls UnzipHelper.unzipAsync with borderEntity's zip and unzip paths. The callback then posts a Runnable that sets currentBorderEntity = borderEntity and decodes the border and icon bitmaps from currentBorderEntity's unzip path. That reference is read again when the Runnable runs, after extraction. borderEntity is probably a field or some other reassignable reference. If it is changed in between, for example by another tap or another download's progress event, the callback applies whatever entity it points to at that moment. That entity may not be extracted yet, so the decode could return null.

The fix is to capture the entity in a final local, downloadedEntity, right before starting the unzip, and use it in the Runnable. The rest of the Runnable reads through currentBorderEntity, so it follows the assignment without further edits. The unzip call already uses borderEntity's paths at call time, so the captured value matches what gets extracted.

A test should start extracting frame A, switch the selection to frame B before the callback fires, and check that currentBorderEntity ends up as A with A's bitmaps decoded.